The audio article list adapter has fallen out of step with the code it calls. The article helper now wants a standard AndroidX activity-result callback when it opens an article's detail page. The repeat-play tracker records the picked article under a new method name, and the player's accessor for the current audio has changed. The adapter still uses the old launcher type and the old method names. It should work against the current APIs, so that the list builds, the playing row is still highlighted, and opening a detail page still returns its result to the screen that hosts the list.

Today the adapter keeps a `ResultLauncher<ActivityResult>` in four places: its public `launcher` field, `setLauncher`, the `AudioHolder` field, and the `AudioHolder` constructor. The holder hands it to `ArticleHelper.openArticleDetail` when the body layout is tapped. Two places record the chosen article through `AudioRepeatPlayManager.getInstance().setArticle(...)`: the static `startAudioArticle` and the body click listener. To decide whether a row is playing, the holder compares the row's audio id with `AudioPlayerManager.getInstance().getCurrentAudio()`.

All three collaborators have moved. `ArticleHelper.openArticleDetail` now takes an `ActivityResultCallback<ActivityResult>` and opens the page through `activity.getPageRouter().launch(...)`, still with request code 10. Passing a `ResultLauncher` into it no longer type-checks. The repeat-play manager only has `setCurrentArticle(Article)`, which fills its `currentArticle` field. The player manager's current-audio accessor is probably `getAudio()` now. I still need to check its return type and null behaviour, so the id comparison keeps its meaning.

I could wrap the old launcher in an adapter object, or keep an overload of `openArticleDetail`. Either one would keep a type alive that nothing else needs. The helper has already moved to the AndroidX callback, so the simplest change is to retype the field, the setter, the holder field and the constructor parameter, and drop the `ResultLauncher` import. I will keep the name `launcher` even though it now holds a callback. Renaming the public field and `setLauncher` would reach every caller for no change in behaviour. The method calls change only in name: `setArticle` becomes `setCurrentArticle`, and `getCurrentAudio` becomes `getAudio`.

The edge cases stay as they are. The row still counts as playing only when `currentPlayingAudio` is non-null and its id equals the row's audio id. When neither audition nor membership holds, the body click still records the article and then shows the member dialog through `ArticleHelper`. If `setLauncher` is never called, `launcher` stays null and goes on to the router as it did before. I should check whether `getPageRouter().launch` accepts a null callback, because a router that did before might not.

Other code has to change with this. Whoever calls `setLauncher`, probably the hosting fragment, must now pass an `ActivityResultCallback<ActivityResult>` and handle the detail page's result there. Wherever the adapter builds an `AudioHolder`, it must pass the retyped field, which should compile once the types line up. Any other caller of the old `setArticle` or `getCurrentAudio` names elsewhere in the module needs the same rename, and I will search for them.

A test should check four things. Tapping a row body leaves that row's article as `currentArticle` in the repeat-play manager. It also calls `openArticleDetail` with the exact callback given to `setLauncher`, so the result reaches the host. `startAudioArticle` sets the current article before it opens the article. A row is marked selected exactly when the player's current audio has the same id, and stays unselected when the player has no audio.